The queryAll timing log in QueryAllTask depends on an unclear helper, l_2.g from androidx.appcompat.app, just to build a string. That is hard to read and ties a database class to an unrelated package. The log should read plainly, with its text unchanged.

When the update path in QueryAllTask is taken, it logs through Logger2.log with a message that starts from l_2.g("queryAll update ", taskIndex, " time="). It then appends the elapsed uptime and calls toString. From the way the result is used, l_2.g probably returns a StringBuilder that already holds those three pieces in order. That helper is the only reason the class imports androidx.appcompat.app.l_2. The name says nothing about what it does. The other branch already builds its "queryAll end" message with plain concatenation.

I will spell the message out with new StringBuilder().append(...) so that it produces the same text, "queryAll update <taskIndex> time=<ms>", and then drop the import. I could switch to string concatenation to match the else branch. I am keeping StringBuilder because the same cleanup in other files, such as NetworkStateMonitor and GattConnection, uses that form. Files that call l_2.l or l_2.i also mask the address, and that has to be kept there. A check should confirm the logged string is identical.